The click debounce on the doc item doesn't work. Rapid repeated taps each fire onDocClick, because the last-click time is lost every time the modifier recomposes. The delay should hold across recompositions, so that a second tap within the delay is ignored. That protects against duplicate navigation or double handling of a doc.

Right now the composable builds a fresh Ref.LongRef on every composition and seeds it from a remembered slot. That slot is written only once, with 0L, and nothing ever writes it again. The click action probably updates timeClick.element when a click goes through, but it updates a throwaway holder. After any recomposition the new holder starts at 0 again. The debounce then only works by accident, as long as the modifier happens not to recompose between clicks.

My fix is to remember the holder itself instead of a Long. The slot then stores a Ref.LongRef created on first composition, and timeClick is that same instance every time. I also drop the copy from the Long slot. Writing back into the slot with updateRememberedValue after each click would be clumsier, because that write would have to happen from the click callback, outside composition. The cast must change to match what the group now stores.

A test should click twice within the delay across a forced recomposition and check that onDocClick runs once. A first click should still pass, since the holder starts at 0.